The HTTP handler that builds and queues our Volley requests is very hard to work with. It calls Volley, Gson, Jackson and the local broadcast manager through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance what a retry policy, a queue add or a JSON type check is doing. It also depends on app-level URL resolution just to learn which hosts to pin. I want the class written against the libraries' real public APIs, with behaviour kept the same, so it can be read, reviewed and maintained.

Today the class keeps three static queues: default, fallback and context. It builds each one from an opaque factory call, `q.c`, passing a HurlStack from `createHurlStack` that is configured with the auth mode and a host list. Requests are set up through calls named `N`, `P`, `Q` and `a`, and listeners implement interfaces named `com.android.volley.j.b` and `j.a` with callback methods `a` and `b`. Gson shows up as `com.google.gson.e`, `f` and `n`, and a JSON value is classified with `j()`, `m()`, `n()`, `v()`, `z()` and `x()`. From the call sites these are clearly Volley's RequestQueue, DefaultRetryPolicy, setShouldCache, setTag, add, cancelAll, the Listener and ErrorListener interfaces, and Gson's Gson, GsonBuilder and JsonParser. The names themselves tell a reader none of that.

My plan is a straight mapping onto the public names. The retry policies keep their numbers: 180000 ms with 1 retry and a 1.0 backoff in `addToQueue`, and 30000 ms with 0 retries for the one method matched by `StringLookup.decode(138, "")` versus 1 retry for every other method in `sendApiRequest`. Caching stays off. The method string stays the tag, so `cancelRequest(key)` still cancels by that tag. In `JsonValueListener` I have to get the order of the checks right: array, then object, then primitive, and within a primitive boolean, then string, then number. The local broadcast in `FileDownloadListener` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

Some spots go past renaming. `buildHostNames` currently runs each entry through the app's URL provider. I'd rather take the host straight from `Uri.parse(url).getHost()`, because a pinning list only needs hosts and this drops a dependency on app initialisation from the network layer. The catch is that an entry with no scheme gives a null host, so I need to check what the configured hostnames actually look like. The static `hostNames` cache and the `hosts.toArray(hostnames)` call stay the same.

The three request types change too. The POST string request no longer takes `context` and `key`, the GET download no longer takes `context` and a null, and the JSON request now gets its method (POST), URL and body in a clear order. For the download, the new request delivers a NetworkResponse, so I adapt it with a lambda that hands `response.data` to the existing byte-array `FileDownloadListener`. `JsonResponseListener` now casts to NetworkResponse and reads `.data`. In `JsonBroadcastListener` the success path calls `callback.onSuccess(params, ...)` in place of `onResponse`, so ConnectorResponseListener has to expose that method. The request classes themselves and that listener interface still need a look so that the constructor signatures and delivered types match.

One other thing deserves attention. The JSON request now receives the callback and error listener directly, and it is worth confirming that the JsonNode it delivers still fits the `(JsonNode) result` cast. The `org.json.simple` serialisation becomes `JSONObject.toJSONString(params)`, which should produce the same body.

For tests, I want to pin down the following. The retry timeout and retry count per method. That requests are not cached and are tagged with the method, and that `cancelRequest` removes them by that tag. That `JsonValueListener` returns an array, an object, a Boolean, a String or a Number for each kind of input. That `downloadFile` passes the raw bytes through to the save-and-broadcast path and sends the intent with the file key. That `buildHostNames` turns full URLs into bare host names.